The toolbar binding keeps the title in a TextView field called "subtitle", and its comments call that view "the subtitle", even though it shows the screen's main title rather than the toolbar's built-in title. Anyone reading or calling the binding is misled about what the view holds. The setters for the navigation icon, the click listener and the title also use capitalised parameter names, unlike the rest of the Java code. The view should carry a name that says it holds the title, and the parameters should follow normal naming. Runtime behaviour must stay exactly the same.

Right now the ToolbarBindingImpl constructor maps three slots: the app bar, the toolbar and a TextView stored as subtitle. It clears each tag. When the 0x12 dirty bits are set, executeBindings writes title into that subtitle view through TextViewBindingAdapter.setText. The comment there says the title goes into this view on purpose and not into the toolbar's own title. When the 0x11 bits are set, the same view's size changes to R.dimen.text_size_subtitle with unit 0, which is pixels. So the field name describes a size variant, not what the view holds. That is misleading, because the view's real role is the title.

I'm renaming the field to titleView and leaving the binding logic alone. One alternative is to send the title into the toolbar's own title and drop the separate view. The code's own comment rules that out, and it would change how the screen looks. I'm also keeping the dimen reference R.dimen.text_size_subtitle. It still names the smaller text size the flag switches to, and that name is accurate. The comments about the three slots and where the title goes get the new name. The comment saying the flag never changes visibility, and that a false or null flag keeps the previous size, still holds as written.

The setters setNavigationIcon, setNavigationClickListener and setTitle take parameters named NavigationIcon, NavigationClickListener and Title. I'm lowercasing them. They are @Override methods, and parameter names are not part of the signature, so callers are not affected. Each setter still assigns its m-field and ORs in its dirty bit: 0x8, 0x4 and 0x2.

The field itself is probably declared in ToolbarBinding, passed in through the constructor call. That declaration has to be renamed too, and so does the layout id if it generates the name. Any code that reaches binding.subtitle directly still needs a look. Sibling bindings such as the locker row, the register-method screen and the register form are getting the same kind of role-based renames, so I'll keep the style consistent.

A test should set a title and check two things: the text lands in titleView, and the toolbar's own title stays empty. It should also toggle the size flag and confirm the pixel size from text_size_subtitle is applied when the flag is true. When the flag is false or null, the previous size should stay.